Following or unfollowing goes through more than one API method pair with differing names and callback types, and which pair is used differs from screen to screen. The question card's follow button should call the one agreed follow/unfollow pair, with unchanged behaviour, so follow requests stay consistent and maintainable.

Today the question card's follow button calls `ApiService.getApi().follow(bean.id, 4)` or `unfollow(bean.id, 4)`, depending on `bean.is_follow`. Other screens reach the same action through `followUser`/`unfollowUser`, sometimes via `getInstance()` and with `BusinessCallback<Object>`. That leaves two near-identical ways to do one thing. I am settling on `followUser` for following, since it is already in use, and `cancelFollow` for unfollowing. This card moves to that pair. The type argument 4 and the `BusinessCallback<String>` stay as they are. The callbacks still change `bean.is_follow` only after the server confirms, and the `inProgress` guard and `trackClick` labels are untouched.

This is one of several callers to switch. `RecommendFollowAdapter`, `SearchResultUserAdapter`, `PictorialCardProvider`, `GroupDetailActivity`, `TopicDetailHeaderView` and `TopicDetailCardProvider` need the same switch, so no caller is left on the old names. I still need to check whether anything else uses the old methods before they can go. A test should pin down that following and unfollowing a question sends the same id and type 4 as before. It should also check that `is_follow` flips only on success and stays put on failure.